In loadPlugins, the list that collects plugin file paths has an unclear name, arrQY, and every read from it carries a (String) cast even though the list is already typed as strings. This makes the plugin-loading loop harder to read and maintain. The list should have a descriptive name and the needless casts should go, with the loading behaviour left exactly as it is.

Today loadPlugins creates an ArrayList<String> named arrQY and passes it to app.file.FileUtils.listFilePaths to collect the .txt files under miniRobot/DictionaryV8/plugins. It then walks the list by index. The name says nothing about what the list holds, and both reads cast arrQY.get(i) to String: once to derive pluginName via StringUtils.substringAfterLast, once to feed FileUtils.readBytes before loadDictionary. The generic type already makes those casts redundant, so they only add noise. I am renaming the list to pluginPaths because it holds full paths, not just names, and pluginName already refers to the stripped part.

This is a pure rename plus dropping two casts, so nothing else changes. The listing call keeps its arguments, the loop bounds stay i < size, and both log messages and the switch check are the same. I am keeping the index loop rather than switching to a for-each. That would be tidier, but the rewrite should stay narrow. Since arrQY is declared locally inside loadPlugins, nothing outside the method should refer to it, but I will still search the file to confirm. No new test is needed. Any existing plugin-loading check should still see the same plugins loaded or skipped.